In AddRating, the listener that stores a gym's new average rating deserializes each child snapshot into a Gym object that is never used. The Gym import exists only for it. This dead code clutters the class and does needless mapping work on each matching record. It should go, with no change in behaviour.

Inside onDataChange, the loop over dataSnapshot.getChildren() builds a local Gym from each child with getValue(Gym.class). The only real work uses dataSnapshot1.getKey() to write the average under "rating" on cDatabaseRef, then shows the "Rating Added Successfully" toast and calls finish(). The Gym variable is never read, so the statement and the Gym import can both go. I could instead use the object, for example reading its key or fields rather than the snapshot key. That would add behaviour the flow doesn't need, so plain removal is the honest fix.

One edge case: getValue throws if a child's data cannot map to Gym. Dropping the call means a malformed record no longer aborts the loop. That is arguably better, but it is worth knowing. The write, toast and finish stay in place. A test should confirm the rating still lands on the matched gym key and the activity still finishes.